The referencing-document-elements window cannot be built: its constructor throws before the frame ever appears. Any call that decodes an empty label string fails, and the editor and button panel are not placed in the frame's layout with a position it recognises. The window should open with the editor filling the centre and the button row along the bottom, and empty labels should simply come back empty.

There are two problems in the frame's setup. First, `decodeString` uses a do/while loop, so its body runs once before the bounds check. For an empty input it reads `chars[0]` on a zero-length array and throws. Every `decodeString("")` call in the constructor takes that path, so the constructor dies at the first one. Second, the editor and `buttonPanel` are added to the content pane with `decodeString("")` as the constraint. Even once the decoder returns "" cleanly, an empty string is not a name `BorderLayout` knows, and I expect it to reject it. The fix is to turn the loop into a plain while loop with the test first, and to pass `BorderLayout.CENTER` for the editor and `BorderLayout.SOUTH` for the button panel. Naming the constants states the intended placement directly instead of routing it through the decoder.

For non-empty input the while loop does the same XOR pass as before, so existing labels are unaffected; only the zero-length case changes, now returning "". The same two faults probably exist in the sibling dialogs that share this pattern, and those need the same treatment. A test should pin down that `decodeString("")` returns an empty string and that constructing the frame completes, leaving the editor at centre and the buttons at the south edge.